The module edit adapter, like its sibling adapters, loads icons through `getContext()`, an accessor call that does not fit how the project's list adapter base is used elsewhere. It should use the `context` property form so the adapters stay consistent with the shared base and keep compiling as that base is updated.

Today `ModuleEditAdapter.convertItem` passes `getContext()` to `item.loadIconToImageView` when binding the module icon. `AutoSyncModuleAdapter` and `RecentUsedAdapter` also pass `getContext()` when loading icons, and the Java spinners are also moving off their old imports and the `R$id`/`R$layout` references. This looks like a broader move to align with the quick-adapter library. From Kotlin, the idiomatic way to reach the adapter's context is the `context` property. I'll switch to that rather than wrap or cache the context, because the base adapter probably already exposes it and nothing else needs to change. Binding behaviour stays the same.

Edge cases are few. The context is only valid once the adapter is attached to a RecyclerView, and that is already true inside `convertItem`. The checked-state overlay logic right after the icon load stays as it is. Other Kotlin adapters that extend `BaseListAdapter` may still call `getContext()` and need a look. A test should bind an item and confirm the icon loads and the name text is set, with no exception from accessing the context.